UTM-to-MGRS conversion gives the wrong 100 km column letter in some zones. In zones where the zone number is divisible by 3, the fifth and sixth columns come out as X and W instead of W and X. Parsing an MGRS string in those zones puts the point 100 km off to the east or west. Conversion needs to follow the standard lettering both ways. The converter should also use the same pair, map, array and string helpers and the same CoordinateSystem type as the rest of the grid code, so its results fit with callers such as UtmConverter.utmZoneOf.

The converter turns a UTM position into MGRS letters and back. It does this with two static tables. LATITUDE_BANDS is indexed by zone % 3 and then by the 100 km easting column minus one. EASTING_LETTERS is indexed by zone % 2. The reverse path takes the index of the letter in the first table and adds one, so from times 100000 becomes the easting offset. A letter that is missing gives zero and the method returns null. The band letter decides the hemisphere by checking whether it appears in "NPQRSTUVWX".

The error is in the first row of LATITUDE_BANDS, the one used when zone % 3 is 0. It lists S, T, U, V, X, W, Y, Z, so W and X are swapped. The other two rows run in alphabetical order with I and O left out, as the MGRS column sets do, and this row should run S through Z in order too. The comment's own example shows the effect. Easting 543,210 gives column 5 and index 4, so in zone 33 it produces X when it should produce W. Going the other way, a parsed W returns index 5 and an offset of 600,000 instead of 500,000. Round trips inside the app agree with each other, which probably hides the bug, but the results are wrong against any other MGRS source. The fix is to put W and X back in alphabetical order. The lookup logic does not need to change.

At the same time I am replacing the helper types this file imports with the ones the surrounding grid code is moving to. Those are kotlin.Pair in place of CharPair, MapsKt.mapOf for BAND_LOOKUP, ArraysKt.indexOf for the table lookups, StringsKt.indexOf for the hemisphere check, and app.settings.CoordinateSystem. GeoUtils, MaidenheadKt, LocatorParser and CallbackDispatcher are making the same switch. UtmConverter.utmZoneOf is assigned to a Pair here, so its return type probably has to change with it, and I need to check that. If only this file moved, the CharPair returned by utmZoneOf would not match the Pair this file expects, so doing it file by file is not an option.

For the hemisphere test I am dropping the synthetic defaulted call and calling StringsKt.indexOf directly with start index 0 and ignoreCase false. That keeps the current behaviour: lowercase band letters still count as south. I still need to check that the overload picked matches utmBand's type, char or String. ArraysKt.indexOf over a Character array should return -1 for a missing letter, as the old helper did. That keeps both guards working: from <= 0 after the plus one, and to == -1 for the easting letters.

A few edge cases stay as they are. I and O never appear, so they still give null. BAND_LOOKUP keeps its entries unchanged, including M with {4, 4}. I am only changing how that map is built, and its values look odd enough to review on their own later. The comment on the first row should still describe the table once the order is fixed, since it only talks about indexing.

Tests should pin the zone 33 example: easting 543,210 must give W, and a column of 6 must give X. Parsing in a zone divisible by 3 with W must give a 500,000 offset, and with X a 600,000 offset. Zones with zone % 3 equal to 1 or 2 should produce the same letters as before. An unknown column letter should still return null. A northern band letter and a southern one should select the right Hemisphere, and a round trip through fromLatLng and back should land within the original 100 km square.